On the event details screen, the list of events goes wrong after the first load. Every later update from the events database adds the full set of events again, so entries show up twice or more. The Firebase listener also keeps running after the screen is closed. In addition, once the "no output" message has been hidden it never comes back when a later update yields no events. The list should always match the current data, the message should reflect it, and updates should stop when the screen goes away.

In onCreate the activity registers a ValueEventListener on a local DatabaseReference. The comment already says that this listener fires once with the full snapshot and again on every change until it is removed. Nothing ever removes it, and onDataChange keeps appending to the same final eventArray that was captured from onCreate. So each delivery stacks another full copy of the filtered events on top of the old ones. The listener also outlives the activity and keeps calling findViewById on a destroyed screen. The noOutput TextView has a similar one-way problem: it is set to GONE when events exist, but the empty branch only sets the text. An empty update after a non-empty one therefore shows nothing.

My fix is to clear eventArray at the top of onDataChange so each snapshot starts fresh. I will set noOutput VISIBLE in the empty branch. I will also promote the reference and the listener returned by addValueEventListener to fields, so onDestroy can call removeEventListener. I considered switching to addListenerForSingleValueEvent, which would avoid the lifecycle work, but it would drop live updates, and the code clearly intends to have them. The same pattern applies in MessierObjectsActivity, which needs its table and list reset and its query listener removed as well.

A test should feed two snapshots in a row and check that the list has only the second snapshot's events. It should also check that going from non-empty to empty shows the message again, and that no callbacks arrive after onDestroy.